On the stock detail page (801109 in the test market), switching the theme while the page is open leaves parts of it unreadable. The header title and its time line keep the previous theme's colours. Deal rows in the 分时 list can also come back in the old colours: this happens to rows built before the switch that the list kept aside and reuses for new deals. Both should follow the new theme right away, going to black and back to white, without reopening the page. The tests should show this for every deal row, including rows that arrive after the switch.

Today the stock detail test checks only the first deal row, once in white and once after switching to black on the five-day tab. It never looks at the header. After a theme switch, the activity's theme handler updates the system bar, back icon and menu icon, but it does not reapply the title view colours for the current detail style. Calling setTitleViewColors(mDetailStyle) from that handler is probably the smallest fix. In PbFFWuDangView, one bind path sets only the 增仓 cell's background and then returns. A holder created under the old theme and later taken from the recycled pool is therefore rebound with its old text colours. Running PbViewTools.traversalViewTheme over the item view on that path should repaint the whole row. Re-theming only the views currently on screen would not help, because rows waiting in the pool are not attached.

To pin this down, the test first asserts that the page opens with rb_fenshi checked, and the index page test gets the same check. Before each switch, to black and then back to white, it creates five view holders from the deal list's adapter and puts them into the recycled view pool. This mimics a list that shows fewer rows than before. After the switch, the test checks the title and time line, and it checks every visible deal row now and again after one new deal changes the list. The new deal is what forces reuse of the stale holders.

The shared helper changes to loop over all children of the row's parent list. It waits up to 15000 ms for the visible texts to change. Hidden cells are still skipped. The title check does not skip hidden views, because the header should always show. The deal row check after the five-day switch is dropped, since the new loop covers rows in both themes.